When I pick a province whose city request comes back empty or null, the city list still shows the previous province's cities, and the old city selection stays set. Picking such a province should clear the city list and reset the city selection, so stale cities cannot be chosen.

The rq_city response handler only touches list_2 when the result is non-null and non-empty. In that case it replaces the contents, notifies CityAdapter and sets pos_2 to -1. Otherwise it does nothing at all. So a province with no cities leaves the previous province's cities on screen, and pos_2 still points into that stale list. The guard was probably meant to protect against a null result, but it also skips the legitimate empty case.

I want to always clear list_2, add the result only if it is non-null, notify the adapter, and reset pos_2. An empty list now shows as an empty city view instead of old data. I keep the existing comment, because only the city selection resets and the province choice is untouched. I considered clearing only on null, but treating null and empty the same is simpler and matches what the user should see. A test should select a province with cities, then one returning an empty or null list, and check that the city list is empty and pos_2 is -1.